When two streams are open on the same camera and one is closed, the thread reading the closed stream never finishes: it keeps waiting for frames that will never come. Closing should make that stream's read return -1 promptly while the other stream keeps delivering data. Command replies that arrive very quickly can also cost a needless 10-second wait. The shared camera-to-server map is used by streams opening at the same time without any protection. The startup log also prints the stream key itself, when it only needs to say whether the owner or share key is used.

Today getVideoFrameStream sleeps 1 ms and then checks videoFrames, in a loop. It leaves the loop only when a frame appears or when the sleep is interrupted. Closing the stream does neither. It probably clears dataChannel, and read already returns -1 when there is no channel. But a reader that is already inside this polling loop never looks at the channel again, so it spins forever. The fix that fits the loop best is to check dataChannel after each sleep and return null once it is gone. read already maps a null frame stream to -1, so a closed stream ends cleanly. I will put the check before taking the videoFrames lock. Frames still queued at close time are dropped, which is fine because the caller has asked to stop. I also need to confirm that close really nulls dataChannel and does not leave a dead channel object behind. The same loop in NetViewStream needs the same check.

waitCommandCompletion registers a WaitingItem, sends the command, and then waits up to 10 s on waitItem.sync. If the reply lands between registration and the wait, its notify is lost. The existing comment accepts this, because the data check after the wait still finds the reply. In that case, though, the caller sits through the full 10 s for an answer it already has. I will test waitItem.data inside the synchronized block and skip the wait when it is set. This only closes the gap if the code that fills data and calls notify does so while holding the same sync lock, which I need to check. The sibling method in NetViewStream gets the identical guard. The doc comments on both methods, and on read, should then describe the new behaviour.

cameraHostingServerMap is a static HashMap that concurrent stream openings read and write. Interleaved puts can corrupt a HashMap. Switching to ConcurrentHashMap is enough here: each access is a single get or put, and a duplicate lookup racing another one is harmless. One edge case is that ConcurrentHashMap rejects null keys and values. I should check that no caller stores a null NetviewAddrPair, for example after a failed query, or that call would start throwing.

The constructor currently prints this.key for both the owner and the share branch. I will print only which kind of key is in use. There is no reason for the key text to appear in console output.

A test should open two NetViewStream2 instances on the same camera and read each one on its own thread. After closing the first, its reader should finish within a few seconds with read returning -1, not with an IOException. The second reader's byte count should keep rising afterwards, which shows that the close affected only its own stream.